When one of the screen-text checks in the game and menu tests fails, the failure output is hard to read. It shows the whole rendered screen as the message, with no clear "expected to contain X, but was Y". Failures should state which substring was expected and what was actually shown, so broken tests are quicker to diagnose.

Right now checks like the "You have 2 more lifes." one after a lost life, or the high-score line "Best Level 2 Highest Score 1200 ", are written as assertTrue with emu.shown() passed as the message and emu.shown().contains(...) as the condition. On failure you get the screen dump and nothing else. The expected text is missing from the report, so you have to go back to the source to see what was being looked for. Calling emu.shown() twice also means the message may not match the text that was actually tested.

The fix is assertThat with Hamcrest's containsString. The matcher reports both the expected substring and the actual value, and it reads emu.shown() only once. I'll add a static import of CoreMatchers.containsString. assertThat already comes in through the Assert.* wildcard. MenuJobsTest has the same pattern for "Version 1.0.0" and the high-score line, so I'll change it the same way. The other assertions stay as they are.